Three things on the home tab screen behave badly, and there is no test for any of them. First, when the system recreates the tab screen, the tab pages it rebuilds have to line up with the selected tab. Today they may overlap, and the tabs may stop switching. Second, the check that all runtime permissions are granted never passes, because it includes a permission the user can only grant in system settings. Third, when an upload gets an HTML error page instead of the usual JSON reply, the caller gets no error callback. All three should work and stay covered by tests.

The permission check in ProAct uses permissionsGroup, and the no-argument hasLocationAndContactsPermissions returns true only if every entry in it is granted. The group holds RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE. The last one is not a runtime permission: the user grants it in the system settings. So the usual runtime check can never report it as granted, and the whole check fails even when the user has accepted everything they were asked for. I will take it out of the group, keep the other four, and fix the KDoc to say "four" and explain why. Adding special handling for MANAGE_EXTERNAL_STORAGE would mix two different grant flows into one boolean.

The upload success handler in ProAct builds a JSONObject straight from response.body() and reads code and msg. The comment already says a JSONException from parsing is not caught there. A gateway that returns a 502 page with HTTP 200 therefore throws inside the callback. The caller never hears onRequestError, and it probably misses onRequestFinish too, depending on how OkGo handles the throw. I will wrap the parse in a try and pass the raw body to onRequestError, the same way onError does. That keeps code-200 success and toast-on-other-code as they are. I could pre-check the content type instead, but that is more fragile than just catching the parse failure. The image upload path and ProFragment's own copy probably parse the same way, so I still need to check each of them and give them the same handling.

For the tab screen, I expect that after recreation the fragment manager restores the tab fragments that were already added. If HomeTabAct then adds new ones or ignores the restored ones, pages end up stacked or mis-tracked. I still need to read how HomeTabAct finds its pages. The outcome I want is that restored fragments are reused by tag and only the selected page is visible.

The recreation test opens the second tab, so tags "0" and "1" exist, and then recreates through an ActivityController. It expects the only visible fragment to be "0", so the screen comes back on the first tab. Switching to "1" must still work. After a login, "3" must work too, which covers adding a tab that did not exist before recreation.

The permission test grants exactly the four permissions through the application shadow and asserts that the check passes.

For uploads, I will add an `answering` helper in LauncherActTest. It swaps OkGo's client, through reflection, for one with an interceptor that returns a given page with HTTP 200 for any URL containing a given path. With "Upload/upload" answered by an HTML 502 page, the test calls the activity's image upload, its file upload, and the fragment's file upload. It then expects exactly six callbacks: three carrying the error page and three "finish", with no success. That pins both the error routing and the finish call on every path.